The view binding classes, SwingButtonBinding among them, implement an interface and call a lookup helper that have opaque names (a_2, b_2) from an unclear r8 package. Readers cannot tell what contract the bindings fulfil or how child views are found. The bindings should rely on the standard AndroidX view binding interface and child-lookup helper, so the code reads clearly and fits the usual tooling.

SwingButtonBinding currently implements r8.a_2 and resolves button_with_progress, swing_button and text_view through r8.b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. From how it is used, a_2 is probably the view binding contract and b_2.a is probably a child lookup by id. The names say nothing, though, so I am inferring that, and I want the class to state its meaning directly. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the missingId control flow, the order of the lookups and the casts unchanged, so the view that gets reported when one is missing stays the same. I could keep the r8 types and add comments instead, but that would leave a private copy of a standard API in place.

The same swap applies to every binding that uses these helpers: ButtonTextBinding, TextLayoutBinding, TripleTextBinding, ShapeableImageTextBinding, TextRowBinding, LinearButtonTextBinding, and probably others. Each needs the viewbinding artifact on its module's classpath. I still need to check whether anything else refers to a_2 or b_2 before dropping them. A test should inflate each layout and bind it. With a view removed, bind should throw an error that names the first missing id.